On the ticket reservation screen, the app crashes when the user taps the favorite toggle or the "see line" (查看线路) button before the route detail request has answered, or after that request has failed. These taps should just do nothing until the details are available.

The activity keeps the route detail response in the `details` field, which is probably filled only when the detail request succeeds. Two places assume it is already there. `getFavoriteData` builds the favorite request from `userId` and `rbId`, and the comment I am adding says there is no state to toggle without details. The `reserveticket_SeeLinebtn` branch of `onClick` calls `details.getStations().size()` directly. If the user taps either control early, or when the request failed, `details` is null and the screen crashes with a NullPointerException.

The fix is a null guard at both points. In `getFavoriteData` I return early when `details` is null. In the see-line branch I prepend `details != null` to the existing size check. I prefer this over disabling the buttons until the load finishes, because that would need state handling on every failure path. Other uses of `details` in the file still need a look. A test should tap both controls with `details` null and check for no crash and no request sent.